The static initializer of StringResources builds a lot of lazy string entries and throws them away: they are created with Lazies.lazy or Lazies.of, but no field keeps them. A comment even says so. Nothing can reach these objects, so they only cost allocations during class loading and make the block hard to read. A reader can't easily tell which indexes are real and which are leftovers. The initializer should create only the entries that back a field, and every existing field must keep pointing at exactly the same string key as today.

The static block in StringResources assigns each final LazyValue field once from either Lazies.lazy or Lazies.of. Each call wraps a supplier built with an integer index: RespectStringSupplier, SectionStringSupplier, StringResourceProviderA, StringResourceProviderB, CoreStringLoader, ShareStringLoader or UserStringLoader. Mixed in with those assignments are bare calls whose result goes nowhere. Examples are Lazies.lazy(new StringResourceProviderB(20)), Lazies.lazy(new RespectStringSupplier(26)), Lazies.of(new CoreStringLoader(18)) and a long run of ShareStringLoader indexes 13 through 21. A comment above the block admits that some entries are created without being kept in a field.

Nothing can reach those results after the statement ends, so they look like pure noise. Each one allocates a supplier and a lazy wrapper at class initialization and then becomes garbage. They also break up the alphabetical run of field assignments, so checking which index feeds which field takes more effort than it should. The other comments in the block already warn about index ranges and default keys, which tells me people do read these indexes closely. Indexes that lead nowhere make that reading harder.

Deleting them is only behavior-neutral if neither Lazies.lazy nor Lazies.of, nor the supplier constructors, has a side effect, such as registering the entry in a shared table or resolving the string eagerly. I still need to look at Lazies and at those supplier classes before deleting anything. If they just capture the index and defer the work until first access, which the lazy naming probably means, then dropping the orphan calls changes nothing anyone can observe. I am not turning them into new fields. That would add public names nobody asked for. I am also not leaving them commented out, because that keeps the clutter this task is meant to remove.

The compiler does much of the checking here. The block's own comment notes that each blank final field must be assigned exactly once, so if I touch an assigned line by mistake, compilation fails. The orphan calls sit right next to real assignments that use the same supplier class and nearby indexes, such as StringResourceProviderB(17) next to region at 16 and remove at 18. I need to delete only the statements with no left-hand side. I also remove the comment about unkept entries, since it will no longer be true. The comments about UserStringLoader staying within 0 to 27, and about CoreStringLoader having no case 29, still describe fields that remain, so they stay. Some discarded indexes, like ShareStringLoader 28 and 29, may hit odd cases, but since nothing ever read them, removing them has no effect on those cases.

No other file needs to change, because no code can refer to a value that was never stored. I should still search the project for anything that relied on class initialization doing this extra work, for example a warm-up that counts created entries. I expect to find nothing, but I want to check.

A test should load the class and confirm that initialization still succeeds. For a sample of fields, especially the ones next to removed calls, such as pendingTeacher, sharedDeviceDescription1 through 3, tryAgain and yourProfileTitle, it should check that resolving the value gives the same key as before. Pinning every field's resolved key in one table would be stronger. That table would catch any accidental index shift during the cleanup.